The networking code has several classes whose names end in bare numeric suffixes: ServerConfigInterceptor2, ServerConfigInterceptor3 and RetrofitLoggingRepository2. These sit next to an unsuffixed ServerConfigInterceptor, so nobody can tell from the name what each one does or how they differ, and it is easy to wire the wrong one into a client. Each of these classes should get a name that describes its role. Behaviour stays exactly as it is today.

In ServiceLocator, the logging, sampling and configuration OkHttp clients each add ServerConfigInterceptor2 for their ServerAPIType. The configuration client also adds ServerConfigInterceptor3, which takes ConfigurationParams. ServerConfigInterceptor2 reads the session store's GeneralConfig, finds the ServerConfig whose name matches the type, and falls back to a default ServerConfig(type). That is the difference from the plain ServerConfigInterceptor, which AppGraph builds with a serverConfigManager. The numbers carry none of this meaning.

I'll rename ServerConfigInterceptor2 to StoredServerConfigInterceptor, and its getServerConfig2 to getStoredServerConfig, because it reads stored config. ServerConfigInterceptor3 becomes ConfigurationInterceptor, which matches the existing AppGraph field named configurationInterceptor. RetrofitLoggingRepository2 becomes RetrofitLogSender. I could merge the stored-config lookup into ServerConfigInterceptor behind a flag, but that changes behaviour and widens a rename into a redesign. A pure rename keeps the change mechanical and easy to review.

The places that need updating are the three interceptor chains in ServiceLocator, AppGraph's field type, its construction of the configuration interceptor, and the logging repository construction. I also need to update the self-referencing tag that uses ::class.simpleName. That tag now yields "StoredServerConfigInterceptor", so any log filtering keyed on the old string probably needs a look. Tests, mocks and reflection or string references to the old names need a search as well. Existing tests should pass unchanged apart from the names. One check worth keeping is that the stored-config lookup still falls back to ServerConfig(type) when no entry matches.